The ELearningViewModelInit factory no longer matches the ViewModelProvider.Factory signature that current androidx lifecycle expects. Its create method declares a nullable ViewModel bound. That breaks the build now that the dashboard screens are moving to newer lifecycle and Compose APIs. It needs to compile against them again.

ELearningViewModelInit overrides create with a type parameter bounded by ViewModel?. Older lifecycle versions declared Factory.create that way, so it compiled. Newer lifecycle versions declare the bound as non-null ViewModel. Kotlin then treats the nullable bound as a different signature, so the override fails. The surrounding work pulls in Compose viewModel and CreationExtras, which probably means a lifecycle bump. Every factory in the project that still uses the nullable bound will hit the same error, including MainViewModelFactoryAssessmentTodo.

The fix is to tighten the bound to ViewModel and keep the override. Dropping the override or switching to the CreationExtras-based create would mean more churn than needed. The body stays as it is: the isAssignableFrom check, the constructor arguments (organId, userId, the tab and training types, sortByValue), and the IllegalArgumentException for unknown classes. The new factories should follow the same non-null form. Beyond a clean compile, a test could check that create returns an ELearningUploadTrainingViewModel for that class or its supertypes and throws for others.